The dynamic card list fragment no longer fits the project's libraries. It imports the status bar helper from its old package, com.gyf.barlibrary. Its calls to EventBus, to that helper and to the staggered grid layout params use one-letter method names that are unclear and do not match those libraries' public APIs. Sibling fragments are being brought onto the current package as well. This fragment needs to build against the same setup and keep its behaviour: dark status bar text, scroll animation events, event bus registration tied to the view, and the two-column margins with full-width loading and footer rows.

At view setup the fragment sets mLimit to 10, creates its Adapter, registers itself with EventBus and configures ImmersionBar for dark status bar text at 0.2 alpha. The scroll listener posts AddDynamicsAnimationEvent(1) when dy is positive, posts AddDynamicsAnimationEvent(2) when it is negative, and posts nothing at zero. onDestroyView unregisters from EventBus. onDestroy tears down the ImmersionBar inside a try/catch. In the adapter, loading and footer holders span both columns. Other items get 4 and 2 sp margins, mirrored by column, and are then set to not span. The problem is that every one of these calls goes through the old barlibrary import and unclear single-letter methods such as c().n, j, p, E, z, i, g and e. Those do not line up with the libraries the project now builds against.

The fix is a one-for-one rename. register, post and unregister go on EventBus.getDefault(). ImmersionBar.with(this) is followed by statusBarDarkFont(true, 0.2f) and init(). setFullSpan and getSpanIndex go on StaggeredGridLayoutManager.LayoutParams. For teardown I use the static ImmersionBar.destroy(this) and not with(this) plus some instance call. Calling with(this) during onDestroy could set up state only to throw it away, and the sibling fragments are moving to destroy(this) as well. I keep the separate three-statement form of the ImmersionBar setup so this step stays a pure rename. MaterialDynamicContentListFragment chains the calls instead, and either form works.

Behaviour has to stay identical. Registration still happens in view setup and unregistration in onDestroyView, so each view creation is paired with one unregister. The comment there notes that only the two stored runnables are cancelled, and I leave that untouched. The dy comparisons stay strict, so a zero delta still posts nothing. The margin branch still tests span index 0 for the left column and uses else for the right. The try/catch blocks around ImmersionBar stay, so a failure there still does not crash the fragment.

Other files move in step. DynamicHomePageFragment, DynamicContentListFragment and MaterialDynamicContentListFragment get the same import and method renames. Further files probably use the old package or the same unclear calls too, and they still need a look. The build's dependency on the status bar library probably has to point at the artifact that provides com.gyf.immersionbar, and that needs checking.

A test should confirm three things. Scrolling with positive dy posts event 1, negative dy posts event 2, and zero posts nothing. The fragment is registered with EventBus after view creation and unregistered after onDestroyView. A loading or footer holder gets full span, while item holders at span index 0 get 4 sp left and 2 sp right margins and do not span. A smoke check that the status bar setup and onDestroy run without throwing would also catch a wrong library wiring.